In the grouping code of SightSeeingResultSubGroupVO, the loop counter that walks through itemList is named `city`. Each item also carries its own `.city` field, so expressions like `itemList.get(city).city` are confusing to read. The counter should get a name that says it is a position in the list. Grouping behaviour must stay exactly as it is.

The loop starts an int at 0 and runs while it is below itemList.size(). For each item it reads that item's city. If it is the first item, or the city is not yet in `cities`, it appends the city and starts a new list in `groupItems`. Otherwise it finds the city's position with indexOf and adds the item to that group. The counter is only ever used as a list position, but it is called `city`. That collides with the `.city` field it is used to read, so a reader can easily mistake it for a city value.

I will rename it to `index` everywhere it appears in the loop: the condition, the first-item check, every get call and the increment. Nothing else changes, so group order and membership stay the same. The two similar grouping loops in SightSeeingResultGroupVO, over SearchSightSeeingResult and AttractionDataVO, should get the same rename to stay consistent. Since this is a pure rename, a test that checks the grouped cities and their item order for mixed input should still pass unchanged.